When an episode is played from the player chooser sheet with the in-app player row, or through the source picker, the in-app player gets handed the source's quality label instead of its stream URL, so playback cannot start. Picking a source and choosing the in-app player should play that source's link. Without this, episodes cannot be played in-app through these paths.

Two click listeners pass the wrong field of the chosen EpisodeSource. DialogActionClickListener calls StepUpData.playEpisode with getQuality() of the first source. ReviewOptionClickListener puts getQuality() of the picked entry into the value it hands to holder.playSource. Both arguments are read as the URL to play, so the player gets a label like a resolution name. The fix is to read getLink() from the same list entry in both places. The source object still comes from that same index, so link and source keep describing one stream. I update the comments to say "link". In ReviewOptionClickListener the local is still named quality, which is misleading, but renaming it is optional. An episode with no sources still throws before hide(), and I leave that alone.

The test should open a series with server_dialog_selection and player_chooser both set to 1. It taps the first episode's play button, picks item 0 in the server AlertDialog, then taps easyplexPlayer in the sheet. It should then assert that the PlaybackRequest under "easyplex_media_key" has a URL equal to the first source's getLink(), not its quality.